When the device's alert lists cannot be read as the program starts (the device information file is briefly unavailable), alerts never work: later element changes don't recover. Alert reporting should recover once the information becomes readable, so error and warning alerts still arrive.

In elementChange the handler already retries initializeAlertsSystem whenever isInitializedAlertsSystem is false, as a fallback for when the constructor could not build the alert packages because the masks were unavailable. But nothing reads the masks again, so the retry builds packages from the same missing data and probably never gets a usable alert system. The masks were only attempted once, at construction. I'll make the retry first call getAlertsMasks() and only call initializeAlertsSystem if that succeeds. Gating on its result avoids building half-empty packages and lets a later event try again while the data is still missing.

This means a read is attempted on every element change until initialization succeeds. That cost is probably acceptable, but I should confirm getAlertsMasks is cheap enough and has no side effects when it fails. The test should hide the device's hp/device/info.xml while the fixture starts, then restore it. It should check that errorAlerts and warningAlerts events still fire for agent alerts set afterwards.